Several Compose screens look up their text through a project-local string resource helper, `resources.StringResources.stringResource`, and not through Compose UI's own lookup. Affected screens include the GDPR popup (title, message, and the normal and loading button labels), the muted-words details screen, the ID-scan and ID-validate screens, and the infinity-pack promotion. We want every one of these lookups to use the standard Compose `stringResource` from `androidx.compose.ui.res`. The shown text and its behaviour must stay exactly as it is, so string loading follows one well-known path everywhere.

Right now `GdprPopupKt` imports `resources.StringResources` and calls `StringResources.stringResource(composerImpl, id)` in three places. The first is the popup title, `R.string.gdpr_popup_title`. The second is the message, `messageRes.intValue()`, inside the replace group keyed 822800835. The third is the button label, which picks between `gdpr_popup_button_loading` and `gdpr_popup_button` based on `loading`. The helper takes the composer first and the resource id second, and it has no changed-mask argument. Other screens use the same pattern: `CyvaNorDetailsScreenKt`, `IdCheckScanIdScreenKt`, `ScanIdValidateKt` and `WelroRelComposables`.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly in every spot. The argument order changes to resource id, composer, then the changed int, and I pass 0 for the changed int. The id is either a plain constant or a value computed in the composable, so I don't claim any stability for it and let the callee compare it. I use the fully qualified name instead of adding an import. That way the unrelated `resources` import goes away cleanly and the common short name `StringResources` can't clash with anything. Once the last call in a file is converted, the `import resources.StringResources;` line has to be deleted.

The rest of the GDPR code should keep working unchanged. The message string feeds `composerImpl.changed(message)`, which guards the remembered link map. It still gets a `String` and is still rebuilt only when the text changes. The loading label still swaps when `loading` flips, and `enabled = !loading` is unaffected. The local helper may still have other callers in files I haven't touched, so I'll search for it before thinking about deleting it. A test should pin down that the popup shows the same title and message, and that the button label changes between the normal and loading strings while the button is disabled during loading.